The first step reported after starting the app is only labelled "launch", so nobody reading the output can tell which activity was actually opened. This matters most when the default launcher activity is used instead of an explicit one. The label should name the activity's simple class name.

Right now StartApp either starts the class named by the "start" system property through app.start with an Intent, or calls app.launch() for the default entry point. Both paths then call report(app, 0, "launch", out), so the output never says which screen was opened. To fix it I need the class name on both branches. With the property set, the property value is the name. Without it, I can ask the package manager for the launch intent of app.context's package and take its component's class name.

I only want the simple name, so I take everything after the last '.'. If the name has no dot, lastIndexOf returns -1 and the whole string is kept. If the package has no launch intent, getLaunchIntentForPackage returns null and the lookup fails. That probably doesn't come up for a package that app.launch() can already launch. A test should check that step 0 is labelled "launch" plus the simple class name, both with and without the property.